The dialog has three problems. First, when it releases its images, a few are never freed: the second and fourth warning-box backgrounds, the equipment scrollbar background and the "look" button. This leaks memory each time the dialog is torn down.

Second, the description text is drawn for every dialog type, including the ones meant to show no text. It overlaps their own content.

Third, in the equipment comparison view, the compared item's name is centred using the width of the wrong name, so it sits off-centre.

All three should behave correctly.

Start with the release method. It calls destroyImage on a long run of fields, such as dialogTishi_backBg, the confirm, cancel and close buttons, and the PvP pictures. It skips dialogTishi_backBg_2, dialogTishi_backBg_4, dialogEquipScrollbarbg and dialogTishi_KankanBn. These are probably loaded wherever their siblings are, so each teardown leaves them alive. I'll destroy them next to their siblings, backBg_2 and backBg_4 right after dialogTishi_backBg. I still need to confirm that all four are always loaded before release runs. The neighbouring calls have no null checks, so I'm following that pattern, but a field loaded lazily would crash here.

The text-drawing guard is the real logic bug. It reads as "type != 7 || ... || type != 3". A single value cannot equal both 7 and 3, so the disjunction is always true. The string is therefore drawn whenever str is non-null and type isn't -1. The intent is plainly an exclusion list:
- type 7,
- type 3,
- type 2 when igMainCanvas.dialogView.dialogIEquip.equipKind is 2,
- type 0 when dialogGoods.equipKind is 2.

I'll rewrite it as a conjunction of negations. Each compound case becomes !(type == X && kind == 2). Simply swapping || for && inside the old shape would get the precedence of the mixed terms wrong.

A side benefit is that each equipKind lookup now runs only for the matching type. The old form could reach igMainCanvas.dialogView.dialogIEquip.equipKind whenever type was 7, where that object may not be meaningful.

In the two comparison-panel blocks, the code draws duibiDialogIEquip.EquipName. It measures its width from name, though, which is the current item's name. The index_1 and index_2 search for the '$' and '@' markers is also done on name. The substring therefore comes from a different string than the one drawn. Every lookup and measurement in those blocks should use duibiDialogIEquip.EquipName, the same string that drawRowText receives. The two blocks are identical, so both need the same fix. A shared helper would be tidier, but I'm keeping the change local.

To test this, check each dialog type against whether the description string appears. Types 7 and 3 should never show it. Types 2 and 0 should hide it only when the relevant equipKind is 2. Other types with a non-null str should still show it.

For the comparison view, use two items whose names differ in length and in marker use. One should carry the '$'/'@' markup and the other should not. The compared name should be centred on its own visible width. For cleanup, repeatedly opening and closing the dialog should show no growth in retained images.